In the schedule-selection dialog, marking a visit has three problems. If the user denies the location permission, the result handler still calls back into location capture, which asks for permission again, so the user keeps getting re-prompted. Marking a visit that is already recorded as a purchase (COMPROU) downgrades it to VISITADO_NAO_COMPROU and overwrites its visit time, which loses a sale. The dialog also never releases its database handle when it is destroyed. A denial should stop the flow, a purchased visit should keep its status and date, and the dialog should clean up after itself.

Today onRequestPermissionsResult calls capturarLocalizacao for every result, whatever the request code or grant results. capturarLocalizacao re-checks both location permissions and, when they are missing, calls ActivityCompat.requestPermissions again. A denial therefore goes straight into a new request. That is the loop. The fix is to call capturarLocalizacao only when every entry in grantResults is PERMISSION_GRANTED.

An empty grantResults array also needs handling. It can come back when the request is interrupted, and an empty array passes a plain "all granted" loop without any check failing. So I also require grantResults.length > 0. I could filter on REQUEST_PERMISSAO_LOCALIZACAO instead, but the grant check is what actually breaks the loop. This activity probably makes only that one request, so I leave the request code alone. Some may also want a message when permission is denied, but returning quietly is enough for now. I'll update the comments near requestPermissions and on the handler so they say the call-back happens only when everything is granted.

In marcarVisitado, the one transaction always writes the latitude, longitude and note, then sets dataVisita to now and sets the status to VISITADO_NAO_COMPROU. When the agenda is already COMPROU, the status and the original visit date must stay as they are. The coordinates and the note should still update. So only those two setters go behind a status check. The object is an unmanaged parcel copy that copyToRealmOrUpdate writes back, so reading getStatusAgenda inside the transaction sees the value the dialog received. That value is probably current, but it depends on how the caller builds the parcel, which still needs a look. The method's doc comment has to describe the condition.

The activity holds this.realm and never closes it, so I'll add onDestroy to close it, with a null guard in case setup failed early. Tests should pin down four things: a denied result, or an empty one, does not trigger a new permission request; a granted result continues to capture; a COMPROU agenda keeps its status and date but gets the new coordinates and note; and any other status becomes VISITADO_NAO_COMPROU with a fresh date.